The Robolectric test helper can only launch the app and wait for results. Tests that switch screens through the bottom navigation or read back layout after a tap have no dependable way to see the fragment in frame_layout or the next frame's layout. Tests for the navigation, saved-drugs and drug-query screens need this.

Today the App helper launches MainActivity, waits on a condition while background requests run, and has idle(), which only calls idle() on the main looper's shadow. That runs what is due right now. It does not move the clock forward, so anything posted for the next frame, such as RecyclerView layout or a popup's list, probably never runs. Also, after a bottom-item click the fragment transaction may still be pending, so findFragmentById can return the old screen.

I'll add a screen(activity) helper. It first runs executePendingTransactions and then returns what sits in frame_layout, so tests stop repeating that lookup. I'll change idle() to idleFor a short span of 20 ms, long enough to cover one frame, rather than adding a separate method, because its callers want exactly that. Tests should pin down that each bottom item yields the expected fragment type, and that RecyclerView rows exist after an add.